The Robolectric screen tests repeat the same plumbing everywhere. Each one reads toasts through ShadowToast and pulls the next started activity through shadowOf(activity).getNextStartedActivity(), often chaining getComponent().getClassName(). Many also build an activity and then call settle() by hand. One test even borrows a toast helper from FindTest. The tests should read as short statements of behaviour, using shared helpers on the common test base class. The goal is to cut noise and stop tests depending on each other's utilities.

Right now NewsActivityTest imports ShadowToast and calls ShadowToast.getTextOfLatestToast() to check the "not installed QQ" and "please log in" messages. It asks shadowOf(a).getNextStartedActivity() for the started intent. In one place it chains straight to getComponent().getClassName() to compare against SignInActivity. The same pattern appears across ForgetPasswordTest, InformationDetailsActivityTest and MemberShipTest. InformationDetailsActivityTest even uses FindTest.toastText(), which ties one test class to another. The fix belongs in ScreenTestCase, which all of them already extend.

In that base class I want toast() to return the latest toast text. nextIntent() should return the next started Intent, or null if there is none, because ForgetPasswordTest asserts null on a wrong answer. next() should return the class name of that intent's component. open(...) should build and set up the activity, then settle(). One overload takes an Intent, one takes alternating extra keys and values, and one takes just the class. nextIntent() has no activity argument, so it probably has to read from the application-level shadow rather than a specific activity. I need to check that this still sees activities started via Activity.startActivity under the Robolectric version in use.

In NewsActivityTest the activity is still built with Robolectric.buildActivity in the not-logged-in case, so the Robolectric import stays. The shadowOf import also stays, because it is still used to reach the WebView client. Only the ShadowToast import goes. The tests themselves should keep pinning the same things: toast texts, target class names, and request counts. That way the refactor is behaviour-neutral, and passing tests show the helpers return the same values as the calls they replace.